The click-throttling code in our listeners reads and writes the fast-click aspect's state through extremely long, opaque static method names. They bury the actual logic: the time comparison, the last-view check and the state updates are hard to read or review, and every listener repeats them. I want these call sites to use short, readable accessors for the last click time, the minimum delay and the last view, across all affected listeners. Throttling behaviour must stay exactly as it is today; this is about making the code maintainable.

Today the share-click listener's around-advice takes the current time and compares its distance from the aspect's stored last click time against the minimum click delay, using a strict greater-than. If the gap is larger, it runs the original onClick body first and then records the new time and the clicked view. Otherwise, if the stored last view is null or differs from the view in the join point's first argument, it records time and view first and then runs the body. A click on the same view within the delay, or exactly at the delay, is dropped. All of the state access goes through static calls on FastClickBlockAspect whose names are long, unclear strings that repeat the aspect's package and class name twice over. That makes a three-branch decision look like a wall of text.

The need is readability, not a fix. I want the aspect to expose plain static accessors, getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance. Then I can swap every call one for one. I keep them static and instance-taking, not instance methods, so the call shapes and arguments stay identical. That keeps the change mechanical and easy to check. I deliberately do not fold the whole branch into a single helper. That would be tidier, but the branches differ in ordering: the body runs before the state update in the first branch and after it in the second. Collapsing them risks changing which state survives if the body throws.

The same pattern lives in several other listeners and adapters, including the report-click listener, the chat-click listener and the circle-type adapter. All of them need the identical swap in the same pass. FastClickBlockAspect itself has to gain the new accessors, and I still need to check whether anything else calls the old names before those can go. The existing comments about strictness and ordering remain accurate and should stay.

A test should pin down the unchanged behaviour. A second click on the same view within the delay is ignored. A gap exactly equal to the delay falls through to the view check and is ignored for the same view. A click on a different view inside the window is accepted and updates both the stored time and view. A click after the delay runs the body and then records state. If the body throws in that first branch, the stored time and view stay unchanged.